The statement detail screen no longer builds against the project's current dependencies. It calls the quick-adapter, drawer and logger libraries through single-letter methods and package paths that no longer resolve. It also calls StoneApi and PreferenceUtils methods by names those classes no longer use, and imports ResultCallback and Logger from packages that don't exist. I want the screen to compile against the real library APIs and the current network and preference helpers, and to behave exactly as before. Filtering, paging, load-more footers, report opening and logging must all keep working.

Right now the activity wires its list through calls with unclear names. The load-more listener overrides a(). The footer view overrides a(), b(), c() and e(). The adapter is told to finish with z() or y(), and the drawer is toggled with g() and a(). The imports point at app.net.callback.ResultCallback and log.util.core.Logger, and logging goes through Logger.log and Logger.logJson. None of these names match what the project now builds against, so the file fails to compile, and a reader can't tell what each call is for.

The cause is that the rest of the codebase is moving to the readable library surfaces. The sibling BL detail activity is switching to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, LoadMoreView with getLayoutId, getLoadingViewId, getLoadEndViewId and getLoadFailViewId, and com.orhanobut.logger.Logger. HomeFragment is switching to the same logger too. I'll align this file with them instead of keeping local wrappers or adapters that preserve the old names. A wrapper would only hide the mismatch, and nothing in this file needs the old shape.

The mapping has to be exact, because a wrong guess swaps footer states without any compile error. In the sibling file, e() became getLoadingViewId, b() became getLoadEndViewId and c() became getLoadFailViewId. So R.id.progressbar goes to loading, R.id.tv_load_end to end and R.id.tv_load_failed to failed, and the layout stays R.layout.layout_classic_white_footer. In the paging handler, z() is reached when the returned list is empty, so it is loadMoreEnd. y() follows addData on a non-empty page, so it is loadMoreComplete. pageIndex still increments after every response, empty ones included. On the drawer, the tv_filter click opens it, so g() is openDrawer(Gravity.RIGHT). The a() call comes right after reload() when the filter is applied, so it is closeDrawer(Gravity.RIGHT).

Other files have to change with this one. StoneApi methods get new names: getBMIn becomes getBmIn, getSLBalance becomes getBlockSlBalance, getBMBalance becomes getMtlBmBalance, getSLOut becomes getSlOutSum, getSLIn becomes getSlInSum, and getStatementDetail becomes getBmBalanceByFilter. PreferenceUtils.putString becomes saveString. I need to confirm each new StoneApi method takes the same parameter order I pass today. Several take long runs of strings (page, size, dates, blockNo, stoneName, whsName and so on), and a reordered signature would still compile while sending the wrong filters. The ResultCallback import moves to app.net.http.request.callback, and I should check that onFailure(Object, int) and the success override still match there.

On edge cases, the new logger's d() might treat its argument as a format string. The URLs I log are built from query parameters and could contain a percent sign, so I should check how it handles that. Logger.json receives the extracted result before the null check, so it is worth confirming that it tolerates null. In openReport, a null result still does nothing, and that stays as it is. The preference write keeps the "app_custom_path" group and the "hx_statement_bl" / "hx_statement_sl" key chosen by isBlock.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the paging behaviour. An empty page must put the footer into its end state, and a non-empty page must append and return to idle. Both must advance pageIndex by one. Tapping the filter must open the right drawer, and applying a filter must reload and close it. For openReport, a non-null response must be stored under the block or slab key before the code list page opens. Each list type (block in, slab in, slab out, block stock, slab stock) should also hit the renamed endpoint with its filters, and its date range for the in and out lists, in the same positions as before.